The quiz screen that hides and reveals the key reading passes a flag named `isHanviet` into the kana converter. The name suggests Sino-Vietnamese readings, but the flag actually controls whether obsolete kana are used. Rename it so the name matches what the converter does. This keeps people from misreading it, and the quiz's behaviour and output must stay exactly the same.

In `onCreateView` a local `Boolean isHanviet = false` is created and passed to `new WanaKanaJava(...)` three times. Two of those calls build the hidden key HTML, which uses colour `#000000` in night mode and `#F7F7F7` otherwise. The third finds the hiragana form of `keys` inside `highLightKon` so it can be replaced. The value is always false, so only the meaning of the name is wrong. I am renaming it to `useObsoleteKana`, which matches what the converter's constructor flag is for, and leaving the value at false. I considered removing the local and passing a literal `false`, but that would hide what the argument means at each call site.

The other files in this rename need checking. The `WanaKanaJava` constructor parameter, and probably other callers that passed `isHanviet`, should use the same name so the meaning stays consistent. I still need to look at whether any caller passes true, because those would really depend on the obsolete-kana behaviour. A test should confirm that `toHiragana(keys)` with the flag false returns the same string as before. It should also confirm that the highlight replacement still colours every occurrence of the key's hiragana inside the highlighted furigana text.